The billing lifecycle code reads billing results, purchases, product details and offer details through single-letter fields and accessors such as `a`, `b`, `c`, `g` and `a()`. Nobody can tell what a line like `purchase.a()[0]` or `targetOfferDetails.b.a.size` means without tracing the types. That makes reviewing and maintaining the purchase flow risky. I want every place in this object that reads a response code, debug message, product id, product type, package name, purchase token, offer token or pricing phase to use a descriptive name instead. Behaviour must not change.

Today every callback in `BillingClientLifecycle` pulls data out of its arguments by letter. In `d`, `f`, `h` and `j`, the result code is `billingResult.a` and the message is `billingResult.b`. In `processPurchase`, the parsed purchase JSON is `purchase.c`, the product list is `purchase.a()` and the token is `purchase.b()`. Product details expose the id as `c`, the type as `d`, the package name as `b()`, the subscription offers as `g`, the one-time offer as `a()` and the docid as `f`. The log string in `f` already says "responseCode" and "debugMessage", so the intent is known. The names just don't carry it.

The problem is readability and how easy it is to make mistakes. In `launchBillingFlow`-style code, comparisons like `params.a.d != firstParams.a.d`, or size comparisons on `targetOfferDetails.b.a`, are easy to get wrong. A swapped letter would still compile whenever the types match, for example `b` against `c`, both strings. With descriptive names, a misread like using the debug message where the token belongs stands out in review.

My approach is to rename at the access sites to `responseCode`, `debugMessage`, `productId`, `productType`, `packageName`, `purchaseToken`, `products`, `parsedJson`, `subscriptionOfferDetails`, `oneTimePurchaseOfferDetails`, `offerToken`, `pricingPhases.pricingPhaseList` and `serializedDocid`. That only works if the underlying types (`h3.h_2`, `k_2`, `Purchase`, the offer and pricing-phase types, `h3.a_2`) expose those names. Those declarations probably change alongside this, either as real property renames or as named accessors, and I still need to check each one. The writes count too: `result.responseCode = ...`, `result.debugMessage = ...` in the error path, and `acknowledgePurchaseParams.purchaseToken = ...` require mutable properties, not read-only getters. I'm deliberately leaving the builder and flow-param fields (`productDetailsParamsBuilder.a/b`, `billingFlowParams.a/b/c`, `params.a`, `params.b`) and the client flags like `client.i` alone. Their meaning is less certain and renaming them would widen the change. Wrapping everything in extension properties inside this file is another option, but that would leave two names for the same thing across the project.

Semantics must stay identical. The `optInt("purchaseState", 1) != 4` check and the `optBoolean("acknowledged", true)` default keep their exact constants and defaults. So do the `"play_pass_subs"` comparisons, the `size <` test for choosing the offer, and the order in which the builder's `b` is assigned. The `?: throw IllegalArgumentException("Purchase token must be set")` after `purchase.purchaseToken` only makes sense if the property stays nullable. I'll confirm its declared type rather than assume it. Likewise, `productDetails.oneTimePurchaseOfferDetails.offerToken` is read right after a null check. If that property is a Kotlin `val` from another module, smart-cast may not apply, so the compiler will tell me whether a local is needed.

The map built in `j` is keyed with `associateBy { it.productId }`, and `createOrder` writes to MMKV under `productDetails.productId`, which `processPurchase` reads back under `purchase.products[0]`. These two keys have to keep resolving to the same strings they did before the rename. Otherwise stored order numbers silently stop matching.

Since nothing should behave differently, the compiler is the main check, along with any existing tests for purchase handling. A useful test would build a billing result with a known code and message and a product details object with a known id, type and package name. It would then assert that the product details map is keyed by that id and that the value stored for an order is readable under the purchase's first product. This pins down that the renamed properties map onto the same underlying data as the letters did.